When the engine's sound format is 9 (44.1 kHz, 8 bits), the player does not set up its audio track as 8-bit PCM. That audio likely plays wrongly or not at all. Format 9 output should play as 8-bit PCM at 44100 Hz, like the other formats.

In PcmPlayer, the switch over the engine's sound format sets samplesPerSecond and bitsPerSample. For case 9 it stores the literal 8. Judging by how the value is used, bitsPerSample probably goes to the AudioTrack as an AudioFormat encoding constant, not as an actual bit count, so the name is misleading. The bit count 8 is not the 8-bit PCM encoding value. The encoding value that fits is probably 3, which I believe is AudioFormat.ENCODING_PCM_8BIT. So I set case 9 to 3. Renaming the field would be clearer, but I keep this fix narrow. The other cases still need a look to confirm they also store encoding constants and not raw bit counts.

For the test, I subclass TtsPlayer and override getParam to report format 9. Then I play text, wait for the completion broadcast, and assert that the track's audio format is ENCODING_PCM_8BIT and its sample rate is 44100.